Several Java classes, including NewSportsRowFragment and ViewModelFactoryProvider, call static helpers on com.bumptech.glide.c_2 by the short names c_2.d and c_2.l. They pass and expect the real androidx types: Fragment, kotlin.Lazy of a ViewModelStoreOwner, and ViewModelLazy. The helpers in this Kotlin companion are currently exported under other JVM names and typed against placeholder k1.* classes, so those callers cannot link. The helpers need to be reachable from Java under the names callers use, with androidx lifecycle types in their signatures, and their behaviour must not change.

Right now the companion of c_2 exposes its helpers as @JvmStatic functions under descriptive Kotlin names: setTextIfChanged, bindTextWatcher, getValue, grownCapacity, findViewInChildren, query and readAllBytes. Java sees those exact names. getValue takes a Lazy<k1.b1_2> and returns its value. createDeserializer is an extension on androidx.fragment.app.k0_2 that builds a k1.u0_2 from a KClass and three producers. The Java side has moved to androidx types and calls c_2.d(supplier) and c_2.l(this, kclass, storeProvider, extrasProvider, factoryProvider). Nothing here answers to those names or those types, so the fix belongs in this file.

For the helpers that Kotlin code probably still calls by their readable names, I keep the Kotlin name and add @JvmName. setTextIfChanged becomes B, bindTextWatcher becomes C, getValue becomes d and query becomes y on the JVM. For grownCapacity, findViewInChildren and readAllBytes I rename the functions outright to p, q and z. I still need to check for Kotlin call sites of those three old names and update them, because a rename breaks them where @JvmName would not. getValue becomes typed on Lazy<ViewModelStoreOwner> so it matches what ViewModelFactoryProvider passes through c_2.d.

The factory helper changes the most. I turn the extension into a plain function l whose first parameter is a Fragment. The JVM shape is close to the old one, since the receiver compiles to a leading parameter anyway. The change makes the Java call c_2.l(this, ...) read directly and lets the parameter type be Fragment instead of k0_2. It returns ViewModelLazy<*>. The producers stay typed as () -> Any? and are cast to the store, factory and CreationExtras function types. Those casts are unchecked and erased, so a producer that returns the wrong thing fails only when the lazy resolves, not at construction. I suppress UNCHECKED_CAST on purpose for that reason. The argument order matters most here. NewSportsRowFragment passes the store provider first, the extras provider second and the factory provider third. ViewModelLazy takes class, store, factory, then extras, so the third producer has to go into the third constructor slot, ahead of the second. That keeps the existing comment about the swapped order true.

Beyond this file, the callers shown already use androidx names: ViewModelFactoryProvider, NewSportsRowFragment, VelsaNiaAdapter and TvTrailerFragment. Other Java users of the old JVM names, such as setTextIfChanged or grownCapacity, probably exist and still need a look, since each of them now has to use the short name. The suspend z is only reachable from Java with an explicit continuation, so any Java caller of it needs checking too.

A test should pin down a few things. The project's Java sources compile against these names. c_2.d returns the lazy's value. The ViewModelLazy that l builds takes its factory from the third producer and its extras from the second. The bodies of the renamed helpers behave as before: p still throws AssertionError for a negative needed, and q still skips the view's own id and returns null for a view that is not a ViewGroup.